Two spots in TimeData carry needless temporary locals: the no-argument writeToTag builds a tag in a variable only to pass it on, and the pause-expiry branch copies this.level into a local before the server-level check. Tidy both without changing behaviour.

In the no-argument writeToTag, a fresh class_2487 is created, stored in a local called tag, and passed straight to the overload that takes a tag. In the tick-expiry handling, when an expired PAUSE tick arrives while timePaused is set, this.level is copied into currentLevel. That local is then used only for the instanceof class_3218 check that binds serverLevel. Neither local adds meaning, so I will inline the constructor call and test this.level directly.

Pattern matching binds serverLevel once, so reading the field directly still gives a single stable reference for the lambda that sends SoundManagerS2CPacket to each player. I keep the comments that explain why only a server level notifies players, and I leave the non-server path alone. Since behaviour should not change, I only need existing tests to pass: writeToTag should return an equivalent tag, and pausing should still notify players on server levels only.